Logging in the weather app goes through more than one logger class. The push message service, the weather content provider, the allergy notice settings screen and the feed pager layout each log through an older logger, and the feed layout uses a different one from a separate logging package. The wanted outcome is that all of these files, and the remaining call sites across the project, log through a single shared logger class. Every tag, message and log level should stay exactly as it is. One logger keeps output consistent and makes logging easier to control and maintain in one place.

The push message service logs at several points today. In onMessageReceived it logs an error when the message is null or empty, when the parsed push data or its messageId is null, and when the privacy state is 3 or 1. It logs the push data serialized to JSON at debug level before queuing handlePushData on PushUtilInstance. handlePushData logs invalid data, the alarm branch, duplicates found in the in-memory map or the database, the add-card notification, the result report (under the literal tag "WeatherEventHelper" rather than TAG), flowers content, exceptions from showPushNotification, and the case where no notification needs showing. onNewToken logs a warning for an empty token. All of these calls go through com.hihonor.android.totemweather.Logger, using error, debug and warn.

The need is consolidation, not a bug in this file. The project logs through com.hihonor.android.totemweather.Logger in some places and through logging.Logger in others, such as the feed pager layout, with short names (d, e) in some files and long names (error, debug, warn) in others. I am moving every caller to com.hihonor.android.totemweather.Logger2 so that one class owns log output. In this file the work is the import and each call site. The arguments, including the string concatenation, the Gson call and the exception class and message text, stay exactly as they are.

I am deliberately not cleaning anything up while I do this. "handle Alarm PushData" is logged at error level even though it is a normal path, and the result-report line uses a foreign tag. Changing either would alter what appears in logs and could break anyone filtering on them, so both keep their current level and tag. I am also not adding a wrapper, or a shim that keeps the old Logger and forwards to the new one. A shim would leave two names for the same thing, which is the problem I am removing. A direct rename also keeps each call site readable.

The main risk is the API surface. Logger2 has to accept (String, String) for error, debug and warn as used here, and for d and e as used in the provider, the settings activity and the feed layout. I still need to confirm that it exposes all five with matching semantics. That matters most for debug versus d, and for whether debug output is suppressed in release builds in the same way it is now. The JSON serialization in the debug call still runs eagerly whatever the level, exactly as today. I also need to check that the allergy settings activity has a Logger2 import. Its call sites reference Logger2, but its imports are outside what I am editing here.

Other files move together with this one: the content provider, including its static initializer and onCreate upgrade path, the allergy settings activity, and the feed pager layout. The feed pager layout swaps logging.Logger for the com.hihonor package's Logger2, while CommonUtil stays imported from logging. After that I should search the whole project for remaining imports of both old Logger classes. I should not delete either old class until the search comes back empty, and even then that is a separate step.

For verification, the build compiling is the first guard, since a missing method on Logger2 fails at compile time. Beyond that, a test with a capturing Logger2 backend, if one can be injected, should pin down three things. onMessageReceived with a null message logs the same error text and still reports failure code 1. The privacy-state branch still reports 13. The onNewToken empty case emits a warning and nothing else.